In the Delay task's configuration dialog, choosing "Time:" and typing something that is not a time, such as "half past two", is still accepted. OK stays enabled and no message appears, so a broken delay time can be saved into the workflow. The dialog should refuse any text that does not parse as a time. It should disable OK and show "Invalid time format", just as it already does when the parse gives no date.

Right now the validation in DelayConfigDialog parses jFormattedTextFieldDelayTime with a fresh default SimpleDateFormat. It sets why to "Invalid time format" only when the parse returns null. The ParseException catch block is empty, so malformed text leaves why unset and the dialog treats the value as valid. The default SimpleDateFormat pattern is also probably not the pattern the field displays, so parsing it that way is inconsistent. I'll parse with the dialog's TIME_FORMAT, which probably needs a look to confirm it matches the field's formatter. I'll also set the same "Invalid time format" reason in the catch block. Keeping the existing message means the label and the OK-enabling logic need no other changes.

The test should drop a DelayTask, open its config dialog, and pick "Time:". It first waits for OK to be enabled, because the field starts at the current time and that must pass with TIME_FORMAT. Then it sets the field's text to garbage on the EDT and sends a KEY_TYPED event so the validation listener fires. It waits for OK to become disabled and checks that the dialog's labels include "Invalid time format". The field is private, so the test reaches it by reflection, and it cancels the dialog at the end.